The library chips holder casts its stored `secondary` value straight to `FloatMeasures` when it builds each navigation bar item. That value now arrives as a Compose `PaddingValues`, so the cast can fail at runtime. Chips should keep receiving correct measures from the padding they are given.

Right now `LibraryChipsHolder` builds a `NavigationAction` and a `NavigationBarItemScope` for each chip. It hands the scope `this.secondary`, cast directly to `FloatMeasures`. The slot lambdas that feed these holders are moving to pass Compose `PaddingValues` instead. Several sibling lambdas, including `FollowButtonContent`, `SwitchingLambda3` and `ComposeContentLambda9`, are switching to convert the incoming `PaddingValues` through `PaddingMeasures.of`. Once `secondary` holds a `PaddingValues`, the old direct cast here would probably throw a ClassCastException.

I'll use the same `PaddingMeasures.of((PaddingValues) this.secondary)` conversion here, because `NavigationBarItemScope` still expects `FloatMeasures`. Some other sites simply retype their local to `PaddingValues`. That only works where the value is passed on without using any `FloatMeasures` API, and this scope constructor does need one. I still need to confirm that whatever sets `secondary` really stores a `PaddingValues` now. A test should build a chip from a known padding and check that the scope's before and after widths match that padding.